The remote database service leaks database handles. The first retrieval method, which returns a vector of objects, never closes the database it opens. The time-series, object time-series and seasonal (SEA) retrieval methods close it only when the retrieval succeeds, so any failure leaves the handle open. On a long-running server these handles pile up. Every retrieval should release its database whether it succeeds or fails.

Each method in DatabaseRMIImpl gets a handle with Database.getInstance(name, true), calls a retrieval method, and returns the result. The vector-returning method never calls db.close() at all. retrieveTS, retrieveOTS and retrieveSEA call close only after the retrieval returns normally. If the retrieval throws, the handle stays open, and the exception goes out to the remote caller with nothing cleaned up. Over many calls that exhausts resources on the server.

I'll put each retrieval call in a try block and call db.close() in a finally block. That closes the handle on both the normal path and the exception path, and still lets the exception reach the client. This matches the existing close-after-use pattern rather than caching handles, which would change how getInstance is meant to be used. The result variables need to be declared before the try so they can be returned afterwards. One edge case needs a look: if close itself throws inside the finally block, it could hide the retrieval exception. A test should check that a retrieval which throws still leaves its database closed, and that a successful retrieval returns the same data as before.